When two images are sent in quick succession in a chat, the message for one upload can go out carrying the JPush media id belonging to the other, because the id is kept in presenter-wide state that each upload overwrites. Each image message should always carry the media id returned by its own upload. Without that, the server can receive a mismatched image address and media id, and recipients may see or fetch the wrong picture.

Right now sendImage chains postMedia, then getMedia, then sendMessage. The first flatMap stores jPushMediaPostData.getMedia_id() in the presenter field media_id. The second flatMap passes that field, not anything from its own argument, to sendMessage along with the image JSON. The work runs on Schedulers.io(). With two uploads in flight, the second upload's first step can overwrite media_id before the first upload's send step reads it. That send then goes out with the wrong id. The imageDetail object, by contrast, is already created per call.

The fix is to keep the id per call. I'll declare a one-element String array inside sendImage, write it in the first flatMap and read it in the second. The anonymous Func1 classes can only capture effectively final locals, so a plain String local won't work, and a final array is the simplest mutable holder. I could instead thread the id through the stream by mapping getMedia's result into a pair with the id. That is cleaner but means a new type or a more awkward operator chain. The holder keeps the change small and matches how imageDetail is already captured.

The media_id field stays, since other code in the presenter may still use it. That needs a look. I'll update its doc comment so it no longer claims sendImage writes and reads it. A test should start two sendImage calls whose postMedia responses have different ids, delay the first upload's getMedia, and check that each sendMessage call gets the id from its own upload.